On the poll details screen (module 22), a poll whose results are set to appear only after the member has voted shows a thank-you panel once the vote is saved. Tapping "view results" on that panel should take it away so the member can see the poll's results. Today the thank-you panel stays in place, and members who voted cannot reach the results they were promised.

The only file I am touching is the module jobs test. Job 89 asks that after answering a poll, "view results" takes the thank-you panel away from the results, and nothing currently checks this. My plan is a test that drives the real flow. I build a module-22 poll with resultType "after_sended_my_poll", an endDate one day ahead so the poll is still open, and one question with two options. Then I sign in the member, open ActivityModuleScreenDesignViewDetails22 in normal mode, pick an option by clicking relativeLine on the row at adapter position 1 in the first pager page's recycleview, and save with txtSave. After settling, I click txtViewResults and settle again. The assertion is that relativeThankScreen is no longer shown.

I check isShown rather than a specific visibility value, so the test does not depend on whether the panel is set to gone or invisible, or hidden through a parent. I assume position 1 is the first option row and position 0 is probably a header. I still need to confirm that against the adapter. If the screen's handler does not already hide the panel, this test exposes that, and the handler in the details activity would then need a look.